Several things go wrong for players in a Jump'n'Run arena. When a player falls and has no checkpoint, they are sent to the spawn of whichever arena anyone named most recently, not the arena they joined. Leaving always grants flight, even to players who could not fly before. Finishing at the sign does not restore flight or clear the checkpoint and fly state, so the next run starts wrong. Any command that merely contains "/jump" gets past the command block. Clicking the checkpoint item does nothing. A failed join leaves the player half-joined with an empty inventory.

Right now `teleporttoSpawn` builds every config key from `CMDforPlay.ArenaName`. That field is one static string that join and setspawn both overwrite, so it holds the last arena anyone named. If Alex joins "lava" and Steve then joins "ice", Alex's next fall without a checkpoint reads "ice.Spawn.*" and drops him in the wrong arena. The fix is a per-player record of the joined arena, written at join time next to the other saved state, and read here. I still keep the shared field because setspawn and the join error message use it. A lookup keyed by `Player` fits how `oldloc`, `inJump` and `checkpoint` are already keyed in this listener.

The flight problem has the same cause, state that is never saved. On leave through the ender-eye item, and in the leave command, the code calls `p.setAllowFlight(true)` no matter what the player had before. Join then forces it to false. I want join to record the player's current allow-flight value, and every exit path to restore that value. The finish-sign path currently teleports the player back to `oldloc` and sends "Finished_Jump", but it never touches flight at all, so it needs the same restore.

The exits also disagree on cleanup. Leave via the command drops the checkpoint, which the comment there relies on so the next run starts at the arena spawn. The ender-eye leave, the finish sign and the other exit, probably the quit handler, do not consistently drop both `checkpoint` and `isFlying`. A player who finishes and rejoins would otherwise respawn at an old checkpoint, or keep a stale admin-fly flag. I make each exit remove both entries.

The command filter calls `e.getMessage().contains("/jump")`, and its own comment admits that any text containing "/jump" anywhere gets through. So a command with "/jump" as a later argument slips past. Changing it to `startsWith` limits the exception to commands that actually begin with it.

The checkpoint click compares the held item against `Material.FLOWER_POT`. What sits in the player's hand is the item form, so the comparison never matches and the click does nothing. I switch the check to `FLOWER_POT_ITEM`, and the item definition in `Itemstacks` has to use the same material, or the given item and the check drift apart again. Join also needs attention outside this file. If the arena is missing, the catch currently just sends "No_Arena". By then the player is already in `inJump` with a cleared inventory. The catch should remove them and give back `oldItems`. The other command class has the same half-joined problem and needs the same repair. It should also reject non-player senders before it casts to `Player`.

One edge case matters. Restoring flight unboxes the saved value, so it has to be stored on every join that can reach an exit. Storing it before the inventory is cleared, inside the try but ahead of the arena lookup, covers that. Tests should pin down the following. After a failed join, the player is not in an arena, keeps their stone, and "/jump leave" answers "You are not in a Jumparena!". Leaving restores allow-flight false for someone who had it false. A second player joining another arena does not change where the first player falls back to. The hotbar shows FLOWER_POT_ITEM in slot 2. Finishing at the sign after reaching a checkpoint with fly on, then rejoining and falling, returns the player to the arena spawn.